When look-close is switched off for an NPC in the attributes editor, the NPC should turn back to the yaw and pitch stored in its file. An NPC saved looking 45 degrees down does not end up facing that way, because its pitch goes out at the wrong scale. This should work for both player NPCs and mob NPCs.

In Mob, getRotationPackets scales yaw by 256/360 but casts pitch straight to a byte, so a stored pitch of 45 goes out as 45 and not 32. A flat pitch of 0 hides this, which is probably why nothing caught it. I will give pitch the same scale as yaw. teleportEntity also builds spawnPacket before moving npcEntity, so players who render the NPC later get the old spot. I will build it after the move, and store the head rotation from the fresh rotation packets in rotationPacket so later viewers get the new facing too. getDefaultWatcher reads the villager type for every mob type, so a bad or null value stops even a sheep from being built. That read should happen only for villagers, and before the entity spawns. The player NPC path probably needs the same pitch scaling; I still need to check it.

For the test, the MenuTest setup rewrites the stored files for guard (a player NPC) and herder (a sheep) so that "pitch: 0.0" becomes "pitch: 45.0". Other tests in the class share this setup, so I need to make sure none of them depend on a flat pitch. For each NPC, the test opens the editor and clicks slot 23 and then slot 12 twice. It then checks two things: the file holds "Look:\n    Enabled: false", and the player gets an EntityLook with yaw=0, pitch=32 and onGround=true. The value 32 is the one that tells the scaled pitch apart from the raw cast.